The song player that opens from the favourite playlist has two problems. If the user closes it while a song is still loading, the slow-connection dialog can still pop up later, on a screen that no longer exists. And when a song download fails, nothing tells the user. Both should be fixed: closing the player must cancel any pending slow-connection warning, and a failed download should show a "Download failed" message. Separately, favourite entries are keyed in a way that can't tell "ALB1" song 12 from "ALB11" song 2. Those keys need to be unambiguous.

Today the playlist player, like the album player, probably arms a delayed check when playback starts and shows `lowConnexion` if the song is not ready in time. Nothing appears to cancel that check when the activity is paused, stopped or destroyed. So a user who backs out early can still get the dialog raised against a dead activity. I want to cancel the pending callback in the teardown path of `SoundPlaylistActivity`, and of `SoundActivity` too, since both share the pattern. That is better than guarding with an `isFinishing` check when the callback fires, because it also stops work from running after the activity is gone. The test opens the player with slow songs, destroys it, advances the clock by 7000 ms, and asserts `lowConnexion` is not showing.

The download path currently gives no feedback when it fails. I want a "Download failed" toast on the main thread whenever the fetch or the write errors out. To reproduce a failure, the test points `CatalogServer.ROOT_PROPERTY` at the `catalog-uneven` resources, which presumably makes the file unavailable or inconsistent. It also grants `WRITE_EXTERNAL_STORAGE` so the permission prompt is not what stops the download. The download likely runs off the main thread, so the test polls: up to 500 rounds of a 10 ms sleep plus idling the looper until a toast appears. The property is cleared in a `finally` block so the next test does not inherit the broken catalog. I still need to confirm which views ("adView", "muteunmute") trigger the download in this layout.

The favourite key is built by plain concatenation of album and index. That makes "ALB1"+12 and "ALB11"+2 both "ALB112", so deleting one entry can remove the other. I'll put an underscore between the two parts. Every assertion on `getAlbnum` changes to match, for example "ALB2_0" and "ALB5_2" here. The database test should confirm that `deleteChanson("ALB11", 2)` no longer removes the "ALB1"/12 row.

Other places still need a look. The heart icons in album and search screens should compare against the new key format. Rows already stored under the old format may need a migration or a lookup that also accepts the old format.